The view lookups in the image popup dialog of InvoiceListAdapter still cast the result of findViewById explicitly, even though the call is generic and infers the type. These casts are redundant noise and trigger lint warnings. They should go, matching the same cleanup in the other adapters and view holders.

In showImageDialog, the code inflates show_image_view and then assigns imageView and close_icon through explicit casts to GestureImageView and ImageView. Since findViewById is generic, it infers the return type from the assignment target, so the casts add nothing. They are also flagged as redundant. The same pattern is being cleaned up in LocationsListAdapter's ItemViewHolder and FaqTitleViewHolder, so this method should be brought in line with them.

Dropping the casts keeps behaviour the same as long as the fields are declared with those types. Inference then gives the same runtime check, and a mismatch still throws ClassCastException. I leave the rest of showImageDialog alone, including the full-screen popup and the close icon as the only dismiss path. There is no real behaviour to test. The project's compile target probably needs to support the generic findViewById, and a build plus opening the image popup once should be enough to confirm the lookups still resolve.